The cache-interval method in BitWeatherRequest wraps each ternary of millisecond literals in an explicit (long) cast. The casts add noise, and they make readers think a narrowing or overflow problem exists when none does. Remove that clutter so the interval table is easier to read and maintain, with every returned value left exactly as it is.

Inside getIntervalMillis, each non-default case returns a ternary on isCache that picks between two int literals, and each result is cast to long. The comments give the intended durations: 30 vs 90 minutes, 60 vs 120 minutes, and 6 vs 24 hours. The largest literal is 86400000, well inside int range, and the method's return type is evidently long, since the casts only widen. The int result of the ternary would therefore widen implicitly on return. The casts change nothing at runtime; they only obscure the table.

I could switch the literals to long suffixes or named constants, but dropping the cast is the smallest edit that keeps the numbers readable alongside their comments. I would probably check other CachePolicy subclasses for the same pattern. One risk to keep in mind: a future value above int range would then need an L suffix. A test should assert the exact millisecond values for each tag and both isCache branches, and confirm that unknown tags still fall through to the super implementation.